When the login screen's first step sends an unknown account to registration, the registration screen opens on the first page with empty fields. The user has to switch tabs and retype the number or e-mail and pick the country again. Registration should open on the matching page with the typed account and zone code already filled in.

Right now RegisterMainActivity sets up its view pager and always opens on item 0. The first login step already passes the account to registration and will also pass the zone code, as extras named "account" and "zone_code". So the pager needs to pick the right page. My rule is simple: an account that is not empty and has no "@" is a phone number, so I set the pager to item 1, the phone page. Anything else keeps the default page. I look at the intent extra directly rather than adding a tab-click path, because the pager is already there and setCurrentItem is the same call the tabs end up making. TextUtils.isEmpty covers a missing extra.

The fragments fill their own fields from the same extras. RegisterPhoneFragment and RegisterEmailFragment each split on "@" the same way, and RegisterPhoneFragment uses zone_code in place of the default country code. LoginAccountFragment uses zone_code the same way, and fills its account field without splitting on "@". A test should check three things. A phone account lands on page 1 with the number and area code prefilled. An e-mail account shows the e-mail filled in on the email page. The tabs still switch pages.